When the app upgrades its database on a device whose default language is not English, the step that updates VoiceNoteLookup misreads the stored dates. Upgrades should handle these dates correctly whatever the device language, so users keep their voice note data.

The upgrade path in DatabaseHelper builds orederedDateWithGMT with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, and then walks the rows of VoiceNoteLookup. A SimpleDateFormat without a locale takes the device default, so the weekday and month names in EEE and MMM, and possibly the zone text in z, are read in that language. The stored strings look like English Date.toString() output, so on a French or German device parsing probably throws or gives the wrong result, and that breaks the migration for those users.

I will pin the formatter to Locale.US. That is simpler than rewriting the stored format, and it matches how the strings were likely written. I need to make sure Locale is imported. I should also check whether other formatters in this file, and any formatting done during the migration, have the same problem. A test should set the default locale to something non-English, run the upgrade over a sample row, and confirm the date comes out right.